When the web page asks the app about songs that need VIP payment, building the reply can fail if the pay-song JSON string comes back empty. The reply is then lost. Instead, the page should still get a well-formed response whose song list is simply empty.

In the branch that builds the pay info for the page, the code fetches a JSON string from getJsonForPay for the VIP download or play songs. It then passes that string straight into new JSONArray(...) and puts the result under "songs". If getJsonForPay returns an empty string or null, the JSONArray constructor probably throws. That aborts the rest of the object, including the VIP user info fields the page relies on. I still need to look at where that exception is caught and what the page then receives. The same problem exists in both the download and the play branches.

The smallest fix is to guard each call with TextUtils.isEmpty, which covers both null and "". When the string is empty, "songs" becomes an empty JSONArray, so the response keeps its shape. I could change getJsonForPay to always return "[]", but other callers may depend on its current return value, so guarding locally is the narrower change. Malformed non-empty strings would still throw, and that behaviour stays as it is. A test should check that an empty jsonForPay produces "songs": [] in both branches, and that "action" and "action_vip" are still present.